Download notifications do nothing useful when tapped. A finished download should open the downloaded file in a suitable app. A failed download should bring the user to the Download Tasks screen, where they can retry or remove the item. Today the completion notice ends up with no tap action, so the user has to find the file by hand. The download tests should prove both taps work. They also fail now and then because a row's menu is opened before the screen has caught up with the row's new status.

When a download finishes, the receiver copies the row into `DownloadContract`, sends the "download_complete" broadcast, and deletes the queue row. If `noti` is non-null, it then builds a bare `new Notification()` and sets only the done icon and `FLAG_AUTO_CANCEL`. That object is never given a content intent and never passed to `noti.notify`. Whatever notice the user ends up with after completion has no tap action. Any intent that pointed at the queue row would also be stale, because that row has just been deleted.

The fix is to repost the completion notice under the same id as the in-progress one, which is the queue row's `_id` read from `cursor`. That id lets the new notice replace the old one. Its tap target must be the row that survives the move. So I keep the `Uri` returned by `cr.insert(DownloadContract.contentUri, values)` and put it in an `AppConstants.ACTION_OPEN` intent aimed explicitly at `DownloadReceiver`. I wrap it with `PendingIntent.getBroadcast`. I route the tap through the receiver rather than building a view intent on the file directly, because the receiver already imports `ActivityNotFoundException`. That suggests it already handles opening and the case where no viewer exists. I still need to check that its `ACTION_OPEN` branch resolves a `DownloadContract` row to its file and starts an activity whose data is `Uri.fromFile(file)`.

For the content I use `Notification.Builder`. The title comes from `values.getAsString("title")` and the text from a new string resource, `notification_download_complete`, which has to be added. I keep the existing icon and auto-cancel flag. Every completion uses request code 0 and flags 0. Each intent carries a different data `Uri`, so the pending intents should not collapse into one. That is worth keeping in mind if the data is ever dropped. The failure path should open `DownloadTaskFragmentGt`, posted under the queue row id. The test checks this, so I need to confirm the failure notice really sets that content intent.

On the test side, the success test sends the first notification's `contentIntent`, idles the main looper, and asserts that the next started activity carries `Uri.fromFile(file)`. The failure test looks up the notification by `ContentUris.parseId(row)`, sends it, and asserts that the started component is `DownloadTaskFragmentGt`. Together these pin down the id, the target, and the payload.

`clickMenu` is flaky. The Download Tasks screen requeries every 100 ms, and a row's popup menu reflects its status only after a requery. Clicking `song_menu` once and asserting the item exists can race that. I'll retry inside `waitFor`, clicking and checking `ShadowPopupMenu.getLatestPopupMenu()` for `itemId`. Then I use the latest menu. The method now has to throw `Exception`, and its doc should say "the row's" rather than "the first row's".

Last, `waitFor` currently builds its failure message by constructing a new test instance and calling a `dump()` helper that queries both content URIs. That is debugging scaffolding. I'll return the message to a plain "timed out" and delete `dump()`. Then I'll check whether the `Cursor` and `RuntimeEnvironment` imports are still used elsewhere.